Across the activity screens, the button lookups in onCreate still cast the result of findViewById to Button. These casts are redundant now, and the IDE and lint flag them as noise. I want the lookups cleaned up consistently in every activity, with no change in behaviour.

In P7bSchritt2Activity, onCreate sets the layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup goes through a "(Button) findViewById(...)" cast. The same pattern appears in the other page activities, such as P2b, P3a, P7b and P8c. The AppCompat findViewById is probably generic in its return type, so the compiler infers Button from the field's declared type and the explicit cast adds nothing. I am dropping the casts rather than adding suppressions, because that is the simplest form and it reads the same everywhere. Where a file writes "this.findViewById", as in P8b and P8c, I keep the "this." prefix and only remove the cast.

Behaviour should not change. A wrong view type still fails, just as the explicit cast did, and a missing id still yields null, which crashes at the following setOnClickListener call. The Button import is probably still needed for the field declarations. I still need to check whether any Java file's imports change. No new test is needed beyond confirming the project compiles and that each screen's buttons still navigate.